The open-file screen misbehaves in three ways. It never counts a project that has selected piles. It crashes while scanning a folder that holds a file with a name shorter than three characters. It leaves a file stream open if reading a pile file fails. Selection counts should be correct, short names should be skipped, and streams should always close.

In the selection loop, for each entry of nProSelect I walk its getPileList().nSelect_Pile and break at the first slot equal to 1. Nothing is counted before that break, so nSum never reflects projects with a selected pile. The fix is to increment nSum just before breaking. That counts each project once, however many of its piles are selected, which is probably what the later use of nSum expects. I still need to check how nSum is read afterwards.

The folder scan takes the last three characters of file.getName() with substring(length - 3). That throws for names shorter than three characters. I guard it by comparing the whole name when it is shorter, and keep the existing ".JZ"/".jz" check unchanged. When reading each file, in.close() only runs if allocation and read succeed, so I wrap the read in try/finally and leave the decoding and Gson parsing as they are. Tests should cover a folder containing a one- or two-character file name, a read that throws, and nSum with several selected piles in one project.